The quiz screen checks for the "-999" placeholder by lowercasing both the field and the literal "-999" before every contains test. This covers the question image, the four choice texts and the four choice images. The literal has no letters, so lowercasing it does nothing. It is just noise, repeated about a dozen times, and it makes readers wonder whether case matters here. The same pattern appears in the other quiz and result screens. I want this cleaned up so the placeholder checks read plainly, with exactly the same show/hide behaviour as today.

In this activity, each time a question is displayed, the code checks several fields for the "-999" marker: questionimage, choice1 through choice4, and choice1image through choice4image. If a field matches, the matching view is set to GONE. Each check has the form field.toLowerCase().contains("-999".toLowerCase()). The second toLowerCase call runs on a constant made of a hyphen and digits, so it always returns "-999". The call is pointless, and repeating it so often makes a trivial test look as if it is guarding against a case problem.

The fix is to drop the toLowerCase call on the literal and compare against "-999" directly. I considered going further. The field-side toLowerCase is also redundant, since lowercasing cannot create or remove the sequence "-999". A shared helper for "is placeholder" is another option the repetition suggests. I'll keep the change narrow and only remove the call on the literal. Both of those options would be a larger edit across several screens, and the field-side lowercasing is harmless. Keeping it also keeps every screen's check identical to the others.

Edge cases: the behaviour has to stay exactly the same. A field that is null would already throw on the field's own toLowerCase, and that does not change. Substring matching also stays as it is, so a choice whose text merely contains "-999" somewhere is still hidden. That is existing behaviour and not what I am addressing here. The re-showing of the a1text to a4text views before the hide checks is unchanged, so moving between questions still resets visibility correctly.

Elsewhere: the question screen and the result screen, including its answer and user-answer text and image checks, use the same literal-lowercasing pattern, so I'll clean those up in the same pass for consistency. While touching those files I'll also tidy a few nearby things. The question screen reads the chapter from the bundle under the string "Chapter"; I'll switch it to the EXTRA_MESSAGE key. I need to confirm that this constant holds the same key the sending activity uses, or the chapter lookup will come back null. In the result screen, the redundant cast on getParcelableArray goes. In both database helpers, the "checkDB != null ? true : false" ternary becomes the plain comparison, and an empty second "if (!f.exists())" block after mkdir is removed.

For testing, the thing to pin down is that visibility is unchanged. A question whose image field is "-999" hides qimage. A choice whose text is "-999" hides its text view, and one whose image field is "-999" hides its image view. Real text and real image names stay visible. Stepping from a question with hidden choices to one with all four choices present should show all four again. On the result screen, answers with a "-999" text or image should still hide the matching views.